In the Screen12 frame's dispatch methods, the cases that cast an argument before calling into the main screen first copy `this.$main` into a local variable (`screen`) and then call through that local. The simple cases, like `androidLogForm` and `addToComponents`, call `this.$main` directly. Mixing the two styles makes the dispatch harder to read and review, and it adds a variable that does nothing. I want every case to call the screen the same way, directly on `this.$main`, with no change in behaviour. That includes the argument checks and the `WrongType` errors they raise. The other screen frames are getting the same cleanup.

Today the apply1, apply2 and apply4 switches in this frame follow two patterns. Some selectors call straight through `this.$main`: androidLogForm in apply1, addToComponents in apply4, and probably the other one-line cases. The selectors that need to cast an argument first bind `Screen12 screen = this.$main`. The cases that do this are onCreate (1), lookup-in-form-environment (4), is-bound-in-form-environment (6), add-to-form-environment (3), add-to-global-var-environment (7) and dispatchEvent (14). Each of them then casts inside a try block, rethrows a ClassCastException as `WrongType` with the procedure name and argument position, and calls the method on `screen`. The local is assigned once and never changes, so it contributes nothing.

The fix is to remove the local and call `this.$main` at each use. Another option would be to give every case a local so the style is uniform the other way. That adds noise to a dozen simple cases. Direct access is the style most cases already use, and it matches what the Screen3 and Screen4 frames now do with bare `$main`. I keep the explicit `this.` qualifier because this file already uses it everywhere. The goal is consistency within the file, not rewriting every access.

Moving the read of `this.$main` later is the one semantic point to check. Before, the field was read before the casts ran. Now it is read after them, at the call. If a cast fails, `WrongType` is thrown either way and the field value never matters. If the cast succeeds, nothing between the two points can reassign `$main`, because the code in between is only local casts. A null `$main` still produces a NullPointerException at the call, just as calling through the null local did. A null argument still passes the cast and reaches the target method unchanged.

Nothing else in the file depends on the locals. They are scoped to their case blocks, and the blocks stay because `symbol`, `bundle`, `component` and the other locals are still declared inside them. I also need to keep the overloads straight while editing. Selector 4 at arity one must still call the single-argument `lookupInFormEnvironment`, and at arity two it must still pass arg2. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still be boxed to `Boolean.TRUE`/`Boolean.FALSE`.

A test should check that each touched selector reaches the same Screen12 method with the same arguments. In particular, selector 4 should give different results at arity one and arity two. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a non-Bundle to selector 1, should raise `WrongType` with the same procedure name and argument index as before. For dispatchEvent, bad arguments should be reported at positions up to 4. The boolean-returning cases should return the shared Boolean constants.